The fragment that lists a dub user's works drives its grid adapter through calls whose names say nothing: `a`, `b`, `e`, `h` and `k`. One of them, `a`, means different things depending on its argument. Anyone reading the span-size rules, the paging callbacks or the item-offset decoration has to guess what each call does. I want these call sites to use the adapter's descriptive method names, so the code reads for what it does. Nothing the user sees should change. Sibling fragments that use the same adapter calls should be brought in line the same way.

Here is how I read the current calls in this fragment. `adapter.a(lambda)` installs the span-size lookup, where type 1 returns 1 and type 4 spans both columns. `adapter.e()` returns the backing item list, and it is used both to read item types and as the payload of the sticky `DubWorkListDataEvent`. In the `loadMoreHelp.handleData` callbacks, `adapter.b(list)` replaces the data on the first page and `adapter.a(list)` appends. In `getItemOffsets`, `k()` and `h()` are subtracted from the child adapter position. The comments and the bounds check suggest these are the header-layout count and the empty-view count. The unclear names are the whole problem, and the overloaded `a` makes it worse, because span lookup and appending look alike.

I'm calling the adapter's descriptive methods directly: `setSpanSizeLookup`, `getData`, `setNewData`, `addData`, `getHeaderLayoutCount` and `getEmptyViewCount`. I'm not adding local wrapper helpers or explanatory comments. Wrappers would just be a second layer of naming to keep in sync. Probably I should confirm the adapter class exposes exactly these names with the same semantics before I rely on them.

The edge case to watch is the decoration math. The order of subtraction has to stay the same, and so does the guard that skips anything below 0 or at or past the data size. That guard is what keeps header and empty views out of the offset logic.

The same calls appear in DubUserWorkSubFragment, RecommendPopularFragment and DubPlayTypesListFragment. RecommendPopularFragment also adds header and footer views, reads the header layout and sets a child-click listener, so it needs the matching names too.

A test should pin down these behaviours:
- Type-1 items get span 1.
- Page 1 replaces the data and later pages append.
- The posted event carries the adapter's current list.
- Offsets are skipped for header and out-of-range positions.